Several activities' onActivityResult handlers compare the image picker's result codes against bare literals 1004 and 1005. That hides what the numbers mean and quietly breaks if the picker's codes ever change. The handlers should refer to the picker's own named result codes.

In FreeQuartersSaveActivity's onActivityResult, a result of 1004 with REQUEST_CODE_SELECT appends the "extra_result_items" images to the list. A result of 1005 with REQUEST_CODE_PREVIEW replaces the list with "extra_image_items". A comment has to explain what the two numbers are, which shows the literals carry no meaning of their own. The same pattern is copied into PublishActivity, PublishRecyclerActivity, LookOutRecordAddActivity, InternshipPostSaveActivity, HonoraryAndAwardActivity, ScoreProjectTeacherActivity, TeacherSignActivity, SkillCertificateEditActivity and probably more. So I swap the literals for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK everywhere at once rather than adding local constants per class.

Before relying on those constants I need to check that they really equal 1004 and 1005, or the branches stop firing. Each class also needs the ImagePicker import. Request codes, extra keys and branch bodies stay as they are. A test should confirm that a pick still appends and a preview return still replaces the list.